When a user picks Gaode, Tencent or Google from the dealer map chooser, the app first converts the dealer's coordinates by calling the public Baidu geoconv service directly. We want that conversion to go through our own backend instead, with its base address taken from a configurable setting rather than written into the code. This matters so the request can be routed and managed on our side. The Baidu option, which opens the coordinates as they are, should keep working unchanged.

In the chooser's handler, the "百度地图" case calls MapUtils.openBdMap with the response's lat, lon and name. The "高德地图", "腾讯地图" and "google地图" cases each set a mapType of 1, 2 or 3. Each then builds a new GeoConvertByBdImpl and passes reisgterStepStr a URL that hardcodes the Baidu geoconv host with path /geoconv/v1/. The query carries coords as lon,lat, from=5, to=3 and an ak placeholder. The result comes back through geoConvertByBdView.

The cause is that the host is a literal string repeated in three places. I don't want to restructure the converter or add a new config class for this. The least intrusive move is to replace only the host prefix with a lookup of a "jallalor.backend" system property, falling back to a local default, and keep "/geoconv/v1/" and the query exactly as they are. That way the backend only has to serve the same path and parameters. CarModelActivity_V3 builds the same kind of URL in its own map chooser, so it gets the same swap, and each file gets a short note above the Gaode case.

Edge cases need care. If the property is missing, the default is a loopback address. On a device that probably means nothing answers unless the property is set, so how it gets set at runtime still needs checking. The ak placeholder stays as it is.

A test should check three things. The URL registered for each of the three options starts with the property value when it is set and with the default when it is not. The coords order stays lon,lat. The Baidu option makes no conversion request at all.